The startup config fetch still builds its device parameters, stores results and reports errors differently from the other network jobs in the app. Bring it in line: the same shared device-parameter builder, the config store's normal way of taking new config, and errors logged through Timber like elsewhere. Behaviour must stay the same. A 200 response stores server data, and anything else falls back to the default config, stored once.

Right now `ConfigFetchCoroutine` builds its request body with a `buildDeviceParams` extension on `Context`. `ServerRepository` already goes through `RequestParamsBuilder`, and `BlacklistSaveCoroutine` is moving there too, so I'll call `RequestParamsBuilder.buildDeviceParams(get<Context>())` here as well. That way every request carries the same device fields. Results go in through `ConfigStore.instance.save`. I'll route all three write sites through `ConfigStore.applyConfig`, which is probably the store's single entry point for new config, rather than reaching into the instance. Any callers elsewhere that still use `instance.save` need a look. The catch block logs through `q.a.a.d.c(e)`, an unclear call that tells a reader nothing. `timber.log.Timber.e(e)` is what the rest of the code uses.

The control flow stays as it is. Status 200 applies `resp.data`. Any other status applies `defaultConfigData()`, read on `Dispatchers.IO`, and returns early so the default isn't written a second time. An exception, including one from building params or calling `postConfig`, is logged and then the default is applied. A test should pin down four things. On 200, the server data reaches the store. On a non-200 status, the default is applied exactly once. When the API throws, the error is logged and the default is applied once. The request parameters match what the shared builder produces.